The hashtag detail screen does not build against the rest of the app. Its imports and calls point at helpers that are not part of our dependencies: a lifecycle accessor with an unclear name, a generic injection wrapper, a module loader, a config store, a lifecycle tracker and a locale helper, plus a one-letter observe call. The screen should resolve its config and feed wiring through the project's Koin setup and apply the configured language before it starts. It should register with the app's activity tracking while alive and close itself when a close request arrives.

Right now HashtagDetailActivity leans on names that do not match anything in the project. The lifecycle scope comes from `x_2.a(activity)`. The close-request stream is observed through `observer.i(this) { ... }`. Injection goes through `ComponentInjection.inject` with a `QualifierFactory.named` qualifier. The feed wiring loads through `ModuleLoader.load(FeedModules.feedModuleIsolated())` from a `wiring` package. Config is read from `AppConfigStore.currentConfig()`, the locale comes from `LocaleConfiguration.forLanguage`, and the activity reports itself through `AppLifecycleTracker.onAppForeground/onAppBackground`. What these names are meant to be is unclear, and the code will not compile as it is.

The fix is to point each call at the real API rather than keep a compatibility layer. The app's DI is Koin. So the config property becomes a `KoinJavaComponent.inject(ConfigModule::class.java, named("config_module"))` delegate, and the init block calls `loadKoinModules(FeedModules.feedModule())` from the `di` package. The scope becomes the AndroidX `activity.lifecycleScope`. `ScreenCloseEvents.closeRequests()` hands back a plain `LiveData<Boolean>`, so the observe call is just `observe(this) { ... }`. Locale and tracking go to `LocaleHelper.createConfiguration` and `ActivityRegistry.add/remove`, and config is read through `getConfig().language`. I could write thin shims under the old names, but that only keeps the unclear names around for no benefit.

Ordering matters. `attachBaseContext` reads `config` before `onCreate`. The Koin `inject` delegate is lazy and resolves on first access, so a `ConfigModule` bound under the "config_module" qualifier must already be registered when the activity is attached. The init block runs in the constructor, before attachBaseContext. Whether the feed module or some earlier startup step provides that binding still needs a look. So does whether `FeedModules.feedModule()` exists with that name in `di`. `loadKoinModules` also runs on every construction, including re-creation after rotation, so I want to confirm that loading the same module again is tolerated. The locale override must still be applied before `super.attachBaseContext`, because the wrapper rejects overrides once resources exist.

`finishIfAlive` keeps its guard as it is: it finishes only when the activity is not destroyed and the emitted value is true. The `launch { }` on the lifecycle scope stays empty. I'm only retargeting it, not changing what it does. `ActivityRegistry.add` in onCreate pairs with `remove` in onDestroy, as the tracker calls did. Other places that used the old helper names probably need the same retargeting and should be checked.

A test should pin down that a true emission on the close stream finishes a live activity. A false emission should leave it open, and so should a true one after the activity is destroyed. It should check that the activity is in the registry after onCreate and gone after onDestroy. It should also check that the configuration applied in attachBaseContext follows the language from the injected config.